The SD playback tests cover only the standard live screen. On the alternate live view (ArentiSingleVideoPlayActivity), nothing checks that the History tab's SD timeline responds to a finger. A user who drags the ruler to another moment expects the timeline to move and the time row above it to show the time where they let go. Without a test, a regression in touch handling or in the time label on that screen would go unnoticed. The Job 52 suite should cover this case too.

Job53's alternateLiveViewDownloadsARecord already walks through the alternate view. It adds an SD camera, opens it from Home, lets it stream a little over two seconds so the camera keeps a record, reopens it, waits 700 ms for the tabs, and taps History. A second test in Job52 needs the same setup. Copying it a second time would duplicate a long, timing-sensitive sequence. So I move it into PlayScreens as a helper that takes a serial name and extra capability members. It returns the screen only once tr_playback shows a time slot. Job53 then calls the helper with "sdm" and "sds". Its awaitControl condition becomes trivially true, because the helper has already waited for the slot. Its imports that are no longer used drop out.

For the gesture I want a real touch path, not a call on the ruler. So I dispatch to the root view at the centre of the ruler's visible rect. Whatever lies on top at that point takes the touch, which also catches an overlay that would block a user. The helper first asserts the view is fully on screen, then sends a down event, ten moves and an up event.

The test drags half the ruler's width to the left. It asserts that getCurrentTimeMillis moved forward by more than 30 seconds, which is loose enough to allow for scale and fling. It then derives HH:mm:ss from the millis modulo one day and compares it with tv_time. It formats with Locale.ROOT so digits stay ASCII. Taking the time modulo a day assumes the label is in the same zone as the epoch offset. That probably holds under Robolectric's default UTC, but I should confirm how tv_time is formatted.